On the safety tips screen, switching from the training videos back to the tips tab and tapping a row before the tips have loaded can open the wrong page or misbehave. The list is still showing videos, but the tap is read as a tip. When a late tips or training response arrives after the user has moved to the other tab, it replaces what that tab shows. Two quick taps on tips can also open the second tip twice. A tap should only act on what is on screen, and stale responses should not overwrite the tab the user is viewing.

The list's onItemClick always reads mSafetyTips.get(position) into the tip field and then, when a connection is available, starts an async details fetch. When that fetch returns a non-null result, the callback builds the WebActivity bundle from tip. There are two problems. First, the same list view also shows the training videos. After switching back to the tips tab, the adapter may still be the videos one until the tips response lands, so a tap maps a video row position onto a tip. Second, tip is shared, so a second tap before the first response arrives makes both callbacks open the second tip.

I will guard the click on the list's current adapter: if adapterView.getAdapter() is not mSafetyTipsAdapter, the click does nothing. I will also keep tip as a field, because other code may still read it, and capture it in a final local tappedTip that the callback uses. That is simpler than cancelling earlier requests or turning clicks off during loads. For the responses, both the tips and the training callbacks already check getActivity(). Each should also apply its result only when filterType still matches its tab, 0 for tips and 1 for training, so a late answer for a tab the user has left is dropped.

In the test, after the video case I select tab 0 and tap row 1 at once. Then I wait for the network and assert that the adapter shows the 3 tips and that no activity was started. Other suites probably change alongside.